In the hotel search results screen, when the network error page is showing (the one with the "刷新" retry button), it should sit below the sort bar, and the sort bar's four tabs should span the full width of the screen. A regression test should pin this layout down.

HotelSearchJobTest already drives the flow: it taps btn_hotel_main_search from home, follows to HotelSearchActivity, waits until "刷新" shows, then starts TravelServiceStub and taps load_btn_refresh_net. Nothing checks where the error page sits relative to the sort bar. If the layout regresses, rl_err could overlap the tabs, or the tab row could shrink, and the test would still pass. The fix probably lives in the layout XML, but the test must guard it while the error state is up, before the stub starts.

I want to avoid depending on an id for the tab row container. Instead I take the parent of Hotel_search_menu_0, so the check follows the bar the tabs actually sit in. I assert that rl_err's top is at or below that bar's bottom. Using >= lets them touch without failing. I also assert the bar's width equals hotel_search_parent's width. This needs android.view.View imported for the cast.